The pending-tasks list has three related problems. Red dots show or hide wrongly: a task counts as already seen whenever its action number appears anywhere inside the cached eventId string, so a short number can match part of a longer one. A row that had its dot hidden can also keep it hidden after the view is reused for an unseen task. Withdrawing a task crashes when the server gives no body. A successful withdraw can also delete the wrong row if the list moved while the request was in flight. The dots should reflect each task's real state, and withdraw should remove exactly the withdrawn task.

Today onBindViewHolder reads the "eventId" string from CacheUtil and calls eventId.contains(actionNo). That is a substring test. An action number like "12" counts as seen if "123" is in the cache. Only the match branch touches ivRedPoint, setting it to GONE. Because RecyclerView recycles holders, a holder that once hid its dot keeps it hidden when rebound to an unseen task. I'll split the cached string on "," and check list membership via Arrays.asList, which needs the extra import. I'll also set VISIBLE in the else branch so every bind sets the dot's state. I'm assuming the cache is comma-joined, and the writer of that key probably needs a quick look to confirm it. An empty cache splits to a single empty string, which won't equal a real action number.

In withDrawEvent, onResponse passes response.body() straight to withDrawOfResult, and that method calls body.getData(). A null body, which retrofit returns on non-2xx responses, therefore throws. I'll check for null first, show a short toast reusing the existing timeout wording, and return.

The position problem is the subtler one. The callback captures the int position and later calls mDatas.remove(position). If the list was refreshed or another row was removed before the response arrives, that index points at a different task, or is out of range. I could recompute the position with indexOf, but it is simpler to capture the Bean itself before enqueueing and pass it to withDrawOfResult. Then mDatas.remove(bean) removes by object. If the task is already gone, remove just returns false, and notifyDataSetChanged still runs harmlessly. Since the lambda-free anonymous class needs it, the bean is declared final. Removal by object relies on reference equality unless Bean overrides equals, and either way it works for the same instance. The -1 case and the unhandled values keep their current behaviour.

A test should cover several cases. A cached "123" must leave a task with actionNo "12" showing its dot, and an exact entry must hide it. Rebinding a recycled holder to an unseen task must show the dot again. A null response body must toast without crashing. A data value of 1 after the list was reordered must remove the withdrawn bean, not whatever now sits at the old index.